The syntax-highlighting tests are unreliable. After showing the window they wait only for the comparison, but the highlighting is done afterwards on a separate thread. The pixel counts in the chosen keyword colour can therefore be read before any colouring has been painted. The file-type style test also opens the syntax file-type dialog with no help set in place, although that dialog probably asks for one. Both tests should wait until highlighting has really finished and give the dialogs what they need. The duplicated setup of the two-file window should go.

Both tests in this class build the same window by hand. Each writes two versions of a tiny class, one with "int x = 1" and one with "int x = 2", into a temporary directory, and constructs a WindowFixture with the second argument false. The other tests pass true and, judging by their comments, get a window that has already been shown and compared. Here the window is shown later, after show_Synt and the syntax types or scheme have been set. The tests then call showScreen through invokeAndWait, then awaitCompare, and then count pixels of the reserved-word foreground in firTextPane and secTextPane. The first test expects more than 50 such pixels. The second expects exactly 0 pixels and SYNTAX_STYLE_NONE.

The weak point is what awaitCompare covers. It only waits for the comparison. Syntax highlighting probably runs in a LazySynHis thread that starts after the comparison. So the "> 50" assertion can run before that thread has coloured anything. The "0" assertion can pass for the wrong reason, because nothing has been highlighted yet rather than because .txt is not highlighted. I want one place that shows the window the way the start does, waits for the comparison, joins the LazySynHis thread, and then settles the event queue so that the repaint has happened before pixels are counted. Both tests should call it, so the negative case is tested under the same conditions as the positive one.

I could switch to WindowFixture.compare as the other tests now do, but that helper shows and compares straight away. That is too early here, because show_Synt has to be set first. So I keep the unshown construction and put it in a small local helper. It takes the directory and an extension, and writes A and B with that extension. The .txt test therefore now uses A.txt and B.txt instead of a.txt and b.txt, which does not matter for style detection. Its final check resolves X.jav in the same directory and still works, because it only asks SyntaxFilters for a style by name. The first test uses the same helper with ".java".

The first test clicks shortcutItem71 to open SyntaxFTDialog. That probably touches the help set the same way the options dialog does, so I call helpSetWithEmptyView before the click, as some other dialog tests now do. How join finds the thread by class still needs a look in WindowFixture. If no LazySynHis thread was started, for example in the no-style case, join should return rather than wait or fail.

What the tests should pin down stays the same: the Java style is chosen and the keyword colour appears on both panes, while a .txt file keeps SYNTAX_STYLE_NONE and shows no reserved-word colour. The difference is that each of these is now checked only after highlighting has definitely finished.